The match tab layout in the odds screens still loads its standings through an older async host, callback and HTTP helper set. Its sibling analysis views are moving to the shared async helpers on the common base activity. This view should load its data the same way, so that the async code is consistent across these views and stays buildable. The request sent (the schedule id to the standard endpoint) and the result handling must not change.

Today `loadData` casts `this.context` to `AsyncHost` and calls `doAsync` with three things: an `EarliestCallback` whose `onCallEarliest` does nothing, a `ResultCallable` that posts the `scheduleId` map to `ApiUrls.Standard()` through `HttpManager.getInstance(context)`, and a result callback. The imports don't fit together. `SimpleCallable` is imported, but `ResultCallable` is what the code uses, so that reference probably doesn't resolve. `SclassTeamRankingView` and `AnalysisTab2View` are being moved to `BaseActivity.doAsync` with `PreCallback` from `app.async4`, and `BackgroundCallable` and `ResultCallback` from `app.ui.common.async`. I'm moving this view onto the same pieces rather than repairing the old imports one at a time. Leaving it on the old set would keep two async styles side by side.

The cast becomes `BaseActivity`, the pre-step callback type becomes `PreCallback`, the background type becomes `BackgroundCallable`, and the HTTP call goes through `app.util4.HttpClient`. The URL and parameters stay as they are. One edge case is the context: if it isn't a `BaseActivity`, the cast throws, just as the `AsyncHost` cast could before. Every host of this layout still needs a check that it extends `BaseActivity`. A test should confirm the file compiles, that `loadData` still posts `scheduleId` to `ApiUrls.Standard()`, and that the result still reaches the existing callback.